The screen for editing a single profile field (nickname, gender or sign) still uses bare numbers: it checks for status 200 from the server and sends back result codes 102, 103 and 104. These should be named, shared values, as other screens are moving to, so the meaning is clear and the screen that opens this one cannot drift out of step with it.

Today the observer shows the server message as a toast and then switches on `it.status`. Only the literal 200 counts as success. On success, it sets a result based on `mType`: "0" returns 102 with "nickname", "1" returns 103 with "gender", and "2" returns 104 with "sign". Then the screen finishes. Any other status leaves it open for another try. The numbers are only explained by a comment, and the screen that reads the result has to repeat the same literals. I want to use `ResponseCode.SUCCESS` for the status, as the follow/fans screen does, and shared values from `Constant` for the three result codes. That way both ends read the same definition.

The danger is a silent change in behaviour. I still need to check that `ResponseCode.SUCCESS` is 200. I also need to check that `Constant.NICKNAME`, `Constant.GENDER` and `Constant.SING` are 102, 103 and 104, each matched to the right field. The name `SING` is unclear and probably means "sign", so I need to confirm it is the intended entry. The caller's result handling also needs a look, so that it compares against the same constants and not the old literals. A test should cover each mode with a success status and assert the result code and the extra key. It should also check that a non-success status does not finish the activity.